The answer handlers in the level activities hold their working values in local variables with unclear names. In Level6, and in the other level screens that share the same logic, the running score sits in `scoreValll` and the current question index sits in `aaa`. Anyone reading the correct-answer and wrong-answer paths has to work out what those locals mean before they can follow the scoring or the end-of-level check. I want these locals to have descriptive names in every level so the code explains itself. Scoring, counters and level completion should behave exactly as they do now.

In Level6, both answer paths follow the same pattern. Each reads the `Beans` application object and pulls the score into a local named `scoreValll`. The correct path adds 10 to it and the wrong path subtracts 5. The result is written back with `setScore_value` and printed. Each path then reads `getQ_number()` into a local called `aaa`, increments it, and stores it with `setQ_number`. After that it compares `getQ_number()` against `optionArraysDouble.length` to decide whether the level is complete. The names carry no meaning. `aaa` in particular hides the fact that this is the shared question index that drives the completion test.

I will rename `scoreValll` to `scoreValue` and `aaa` to `questionNumber`. A larger refactor is possible, because the same read-modify-write block appears in each handler and in each level. I could pull it into a helper on `Beans`, or into a base activity. That would change structure and control flow across many files, though, and the goal here is readability with no behavioural risk. A pure local rename meets that goal. It leaves the arithmetic, the setter calls, the printed messages and the `== optionArraysDouble.length` comparison untouched. The name `questionNumber` also fits the existing comments, which already talk about advancing the shared question index. Both new names are free in the scope of these methods, so the rename introduces no shadowing.

The same names appear in the matching handlers of Level7, Level9 and Level10, and probably in the other levels as well. I will apply the identical rename there so every level reads the same way. Level7 increments with `aaa=aaa+1` rather than `aaa++`, and I will keep that form. No test should change. Existing tests on score totals (+10 and −5), the correct and wrong counters, and completion once `q_number` reaches the option array length should still pass unchanged. A successful compile confirms that no stale reference to the old names remains.